Several things in the main screen misbehave. Pressing back when every earlier page is a library or home page does nothing instead of leaving the app. The extra sign-in bar CSS has a stray semicolon between its two rules. Any site the WebView loads can get location access once the app holds the permission, not only the store's own pages. Recreating the activity seems to leave extra connectivity receivers registered. Back should leave the app in that case, the CSS should be clean, location should go only to store pages, and one receiver should stay, tied to the live activity.

Today onBackPressed walks backward through the WebView history looking for a frame that is neither a library page nor the exact home URL "https://www.store.example/". When it finds one it calls goBackOrForward and breaks out of the loop. If no frame qualifies, the loop just ends and nothing happens, so the user is stuck on the page. I'll return as soon as a frame is chosen and, after the loop, fall through to super.onBackPressed so the app leaves just as it would with no history. In the test I'll put the home page at the very start of the history. The first back press then lands on "/a", and the next one finds only the skipped home page behind it and has to close.

The CSS fetch appends the sign-in rules when ".logo-mobile" shows up after the first character. The appended string has "};" between the two rules, and that stray semicolon makes the stylesheet malformed. I'll drop it in MainActivity and in the SIGN_IN_RULES constant the test compares against. While there I'll wrap the reading loop so the BufferedReader is closed in a finally. Today br.close() comes only after the loop and the append, so it is skipped when readLine throws.

GeoWebChromeClient decides only on whether ACCESS_FINE_LOCATION is held, whatever the origin. ApplicationClass already has isStoreUrl, so I'll make it package-private and reuse it rather than write a second host check. Store origins keep the present flow. Anything else gets callback.invoke with false and false at once, so the page is never left waiting. The doc comment changes to match, including the rationale case, which now refuses the page rather than never calling back. The test needs to cover a denied request and then a granted one for the home origin, plus a store subdomain that is granted. It also needs a foreign origin that gets "false false" even though the permission is held.

For the receiver, onCreate builds a local NetworkChangeReceiver, registers it and hands it the activity as its callback. With only a local there is nothing to unregister later, so every recreation probably adds another receiver that still holds the old activity. I'll keep it in a field so teardown can unregister it. Where that teardown happens still needs a look.

The recreation test already checks that the history survives. I'll add a check that the application has exactly one registered receiver afterwards. I'll also unwrap the context behind the test's subscribe helper through ContextWrapper until I reach an Activity, and assert it is the current controller's activity, not the destroyed one.